When a push notification is opened and it leads to a room, either directly or through an openroom scheme, the push-open statistic carries a notification field. That field should carry the device's notification state from the notification helper's state lookup. Right now it is built from a different lookup. Both room paths should report the state lookup so the statistics backend gets consistent data.

In PushEventReporter, two branches report a push open through StatisticService.reportPush with type "1". The "room" method uses packet.action.room_id, and the "scheme" method uses the room id parsed from an openroom URI by UriRouter.getPathAfterHost. Both pass NotificationHelper.getNotificationStatus(context.getApplicationContext()) as the last argument. The helper is being reworked so that a getNotificationState call provides what reportPush expects. I switch both call sites to it, still passing the application context. Room id, message_id and the "1" type stay as they are, and so do the empty-scheme and empty-roomId guards.

Other callers of getNotificationStatus probably exist elsewhere and still need a look. The same goes for the reportPush signature, which has to match what getNotificationState returns. A test should check that both room paths hand reportPush the value from getNotificationState. It should also check that a scheme whose host is not openroom, or whose room id is empty, reports nothing.